The income clock screens name the working-system settings misleadingly. The horizontal clock stores them as salaryType and salaryUnit, and the regular clock uses salaryType and salaryTypeCode. These values are really the working-system type and name from settings, which decide workdays, not how pay is computed. Name them consistently after what they hold so the code reads correctly and the two screens match.

In the horizontal clock activity, the "工资类型" block loads settings.getWorkingSystemType() and settings.getWorkingSystemName() into fields called salaryType and salaryUnit. It then passes them to IncomeCalculator.isWorkday, getMonthWorkDays and getPassedWorkDays. The names suggest a pay type and a currency or pay unit. In fact the pair describes the working system that decides which days count as workdays. The other clock activity has the same problem under a different second name, salaryTypeCode. A reader switching between the two files can't tell they hold the same data, and someone could easily mistake salaryUnit for money formatting.

I'll rename the fields to workingSystemType and workingSystemName after the settings getters they come from. I'll do it in both activities so the fields match. I considered renaming the getters instead, but those already describe the data correctly; only the local fields are wrong. The rename has to reach every use: the initialization in the load method, the workday and month-day calls, and the monthly income line in the ticker. Behaviour should not change at all. The same values go to the same IncomeCalculator calls in the same order. The Chinese comment "工资类型" stays as it is and probably deserves a later look. A test only needs to confirm that isWorkingToday, daysInMonth and monthly income come out the same as before for a given working-system setting.